When the playback service is destroyed, its embedded MQTT broker keeps running, along with its DNS-SD announcement and the remote MQ client. Relaunching a project also piles up new clients and brokers instead of replacing the old ones. Closing the service should free the broker port and withdraw the announcement. Restarting should replace the old connections rather than duplicate them.

Right now startMQBroker creates a local MQBrokerService, starts it and drops the reference, so onDestroy has nothing to stop. onDestroy stops only localMqClient and never touches remoteMqClient. startMQClients assigns new local and remote clients without stopping the ones already there, so loading a playlist again leaves the old remote client connected to the guide's broker. I'll keep the broker in a mqBroker field. Both start paths will stop any previous instance before creating a new one, and onDestroy will stop the remote client and the broker. Null checks cover the case where the service never started them. I'm choosing this over reusing a running broker or client so that a relaunch gets clean state.

MQBrokerService.stop also has to release the wifi lock and unregister from NSD, and a failed start should go through stop. If NSD registration failed, the listener should be cleared so stop doesn't try to unregister it. Tests should check two things. After onDestroy, the NSD registration listener is null, the guide broker sees only one client, and nothing accepts connections on 1883 anymore. After loading the playlist again, the broker holds two clients and one of them is a new id.